On the applicant list screen the two included layouts are exposed under swapped names. The field called includeEmpty is the title bar, with its heading text and back icon, and the field called includeTitle is the empty-list hint, with its message, drawable and container. The screen code and the UI tests therefore read backwards: the empty hint's visibility is toggled through "includeTitle" and the heading is set through "includeEmpty". I want each name to match what it holds, so callers read correctly and nobody wires the wrong view by trusting the name. Runtime behaviour must not change.

Today the abstract ApplicantListActivityBinding declares includeEmpty as an IncludeKocTitleBinding and includeTitle as a DrawableTextBinding. ApplicantRecordsBinding passes bindings[2] as the DrawableTextBinding and bindings[1] as the IncludeKocTitleBinding to the super constructor, so the objects themselves are correct. Only the names are wrong. The activity sets contentView.text and the back click on includeEmpty, and calls setText, setDrawable and container.visibility on includeTitle. The tests check container visibility and the hint text through includeTitle. It all works, but every reader has to remember that the names are swapped.

The fix is to swap the names, not the types or the objects. includeTitle becomes the IncludeKocTitleBinding and includeEmpty becomes the DrawableTextBinding. I keep the constructor's parameter slot order as it is, still DrawableTextBinding first and IncludeKocTitleBinding fourth, and only rename the parameters. That way the bindings[] indices in ApplicantRecordsBinding do not move. I could also reorder the parameters so they follow the field order, but that touches the index mapping for no gain and risks pairing the wrong slot with the wrong type. The class comment that says one include comes before the other "unlike the field order" still holds, with the names swapped.

In ApplicantRecordsBinding I need to keep every ordered operation acting on the same object in the same sequence. setContainedBinding currently runs first on the DrawableTextBinding and then on the title binding. After the rename that means includeEmpty first and includeTitle last. setLifecycleOwner, invalidateAll, hasPendingBindings and executeBindings currently go title bar first, then hint, so under the new names they become includeTitle then includeEmpty. The local field ids have to follow the objects too. Id 0 stays tied to the IncludeKocTitleBinding and sets dirty flag 0x1, now through onChangeIncludeTitle. Id 1 stays tied to the DrawableTextBinding and sets 0x2, now through onChangeIncludeEmpty. 0x4 still comes only from invalidateAll. The constructor comment and the dirty-flag comment need rewording to match, so they do not start lying in the other direction.

Edge cases are small. The casts in onFieldChange must keep their types; only the helper names change. The activity's safe call on the title binding is harmless on a final field, so I leave it. The success branch keeps toggling the hint's container, and a failed refresh still leaves it alone. The data!! assumption stays as it is.

Other things to update are every consumer of the two names. ApplicantListActivity swaps its usages, and ApplicantListsTest switches its container lookups to includeEmpty. Anything else that reaches these fields, and the layout's include ids that these names are meant to mirror, still need a look so the names do not drift apart again.

The tests should check that behaviour is unchanged under the new names. With a non-empty favourites list, includeEmpty.container is GONE. With an empty list, includeEmpty.container is VISIBLE, child 1 of the container shows "您还没有任何收藏哦", and the adapter has zero items. Pull-to-refresh and opening the first task should still pass. A title check on includeTitle.contentView showing "我的收藏" for type 1 would also help confirm the heading is wired through the right name.